In DraupnirEntity.shoot, the aim math uses the opaque locals d0, d1 and d3. A reader cannot tell which is the target height and which are the horizontal offsets, and the arc comment uses the same names. Give them meaningful names so the shot calculation reads clearly. The projectile's behaviour must not change.

Right now shoot computes the target's eye-ish height as target Y plus method_5751() minus 1.1, then the x and z offsets from the shooter to the target. It passes these to method_7485 with an upward lift of 0.2 times the horizontal distance, a speed of 2.6 and a spread of 12.0. The names d0, d1, d3 say nothing, and the gap in numbering adds to the confusion. I'll rename them to targetY, dx and dz, which match what each holds. I'll also update the worked example in the comment (3 and 4 giving distance 5, a lift of 1.0) to use the new names so it stays accurate.

This is purely a rename. Every expression keeps its operands and order, including the float 0.2F constant in the sqrt term, so the trajectory is identical. The same dx/dz-style naming is going into the particle loops of the other entities for consistency. No test changes are needed. At most, a check that a shot at a fixed offset gets the same velocity as before.